The toolbar setup hook on the base EvernoteFragment is called setToolbar2. The trailing "2" has no clear meaning, and the doc comment on the toolbar getter refers to that name too. The hook should be called setToolbar so callers read naturally and the name matches getToolbar, with no change in behavior.

EvernoteFragment has a protected open setToolbar2(toolbar) that stores the toolbar and logs "setToolbar(): Toolbar initialized". The log text already uses the plain name, and the getter's KDoc says the toolbar is "set through setToolbar2". The "2" suffix is unclear, so I am renaming the method to setToolbar and fixing the KDoc to match. The body stays untouched, so the behavior is identical.

Kotlin has no alias mechanism I want here, and keeping a deprecated setToolbar2 forwarder would leave the confusing name around. Instead I update every caller in the same change. Those include the Java verify fragments, the search list and message container, and Kotlin ones such as GalleryFragment, ReminderListFragment, and WorkspaceDetailFragment. Some callers go through BaseFragment or ProfileBaseFragment, which presumably extend EvernoteFragment. I still need to check for subclasses that override setToolbar2, and for any existing setToolbar declared elsewhere in the hierarchy that could clash. The compiler will catch missed callers. No new test is needed beyond a successful build.